The SystemUtils helper class has picked up a lot of noise that makes it harder to read and review, and it triggers compiler warnings. Several simple getters declare a local, assign it, then return it. The MAC-address lookup and the SUSE release parser use raw collection types with manual casts. There is a leftover statement in the port check that computes a value and throws it away. Loop variables in the hardware summary have awkward names. Please tidy this class so it reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same.

SystemUtils is a grab bag of static helpers, and much of it is written in a verbose style. getJavaVersion reads the "java.version" property into a final local and returns it. getCpuCount declares an int, assigns availableProcessors(), and returns it. getTotalMemory declares an OperatingSystemMXBean local, casts the platform bean into it, and then calls getTotalPhysicalMemorySize. getUsableDiskSpace builds a File for "." and a long just to hand back getUsableSpace. In each case the local adds nothing. I plan to collapse each one to a single return expression. The evaluation order and the results stay the same, including the cast in getTotalMemory, which still needs the com.sun.management bean type that its Javadoc describes.

The second problem is raw types. getMacAddress holds NetworkInterface.getNetworkInterfaces() in a raw Enumeration and casts each nextElement() to NetworkInterface. That method already returns Enumeration<NetworkInterface>, so typing the variable properly removes the cast and the unchecked warning. The SUSE branch of platform detection keeps the release file's lines in a raw List and walks it with a raw Iterator, casting each element to String. I will declare List<String> and Iterator<String>. I need to confirm that whatever fills lines from the input stream actually returns a List<String>. If it returns a raw List, the assignment only moves the unchecked warning rather than removing it, but the runtime behaviour is identical either way. I keep the explicit iterator loop instead of rewriting it as for-each so the change stays narrow.

In isPortInUse there is a bare Integer.valueOf(port) statement whose result is discarded. The Javadoc fragment near it talks about throwing IllegalArgumentException instead of returning. Integer.valueOf on an int cannot throw, so this line performs no validation and has no effect. I will delete it. I will not add a range check here: that would change behaviour, and whatever the rest of the method does with an invalid port is unaffected either way.

The hardware summary loops name their variables hWDiskStore and hWPartition, which are hard to read. I will rename them to diskStore and partition. They are loop-scoped, so nothing else refers to them. The appended text and separators stay exactly as they are.

For edge cases, getMacAddress can get null from getNetworkInterfaces() when no interfaces exist. The current code would already fail on hasMoreElements() in that case, and adding generics does not change that. I leave it alone because this is a pure cleanup. Collapsing getUsableDiskSpace still creates a new File on every call, as before. Nothing outside this class should need to change: every signature and return type stays the same, and only local declarations and local names move. A quick search for other callers of these methods is still worth doing to be sure nothing relied on anything internal.

Tests should confirm the results did not shift. getJavaVersion should equal System.getProperty("java.version"). getCpuCount should equal availableProcessors() and be positive. getTotalMemory and getUsableDiskSpace should return positive values. isPortInUse should return true for a port held open by a ServerSocket in the test and false after that socket is closed. A SUSE release parsing test with a sample file whose lines start with "SUSE" in mixed case would pin down the case-insensitive, last-match-wins vendor selection. Finally, compiling with -Xlint:rawtypes and unchecked should report no warnings from the spots changed in this class.